The scrolling item scene and the level HUD build several local "message" strings that nothing ever reads. They cover the background sprite, items being added, the item lists, scaling, putting items back, touch pointer ids and the HUD camera and scale. They look like leftover debug logging. Each one still does string concatenation and calls toString on sprites and collections, including on every touch event. I want them gone so the code is easier to read and does no pointless work on hot paths. Behaviour must not change.

In ScrollingScene, several methods assign a final String that concatenates a description and then is never used. This happens in the background setup, insertItem (the added item, items and itemsByName), the scaling branch, the put-back logic (positionAt and itemSprite) and onTouch (pointer ids and bgSprite versus touchArea). LevelHud does the same for the camera and the computed scale. The messages were probably once passed to a logger, and the logging calls were later dropped while the strings stayed. Building them still stringifies whole collections and sprites. onTouch runs for every touch, so that cost is paid each time.

I'm deleting the strings outright. I could send them through a debug logger behind a flag, but nothing reads them now, and reviving logging is a different decision. For this to be behaviour-neutral, the expressions must have no side effects I need to keep. They are concatenation and getters: event.getPointerID(), getCamera(), and the toString of sprites, lists and maps. A custom toString on HudItemSprite or the sprites could have side effects, though that's unlikely and worth a quick look. One subtle point: "scale of hud: " + scale and the camera string run before or beside real uses of the same values, so removing them doesn't change evaluation order in a way that matters. The scale local itself stays, because later code uses it.

Nothing else has to change besides these two files. No existing test should notice. If I add coverage, it should confirm that insertItem still increments quantity for a duplicate type and only scales down below 1, that put-back still adjusts positionAt, and that onTouch still returns true for blockSprite on ACTION_DOWN.